The view binding classes, starting with the booster topology item binding, do not compile. They import ViewBinding and ViewBindings from packages that are not the AndroidX view binding library, and they look up child views through R.ViewIds, which is not how generated resource ids are exposed. The bindings need to build against the standard AndroidX library and the normal R.id resource ids.

BoostTopologyItemBinding implements ViewBinding and calls ViewBindings.findChildViewById. Both come from a package named plainly viewbinding, and two sibling bindings use a package named h2 instead. The reason for either name is unclear. Neither matches the androidx.viewbinding package where those types normally live. The ids are read from R.ViewIds: add_more_booster, boost_location_name and iv_booster. Android exposes generated view ids on R.id, so these references probably do not resolve. The fix is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and to read the ids from R.id. I am not adding any local shim types under the old package names. That would hide the problem and create two ViewBinding interfaces for the rest of the code to tell apart.

Behaviour stays the same. The missingId labeled block still records each id before its lookup, breaks out at the first null, and casts rootView to ConstraintLayout as before. The same import and id fix has to go into every other binding class, including the ones that import from h2. I still need to check that the project declares the AndroidX view binding dependency. A useful test inflates the layout and binds it, then checks that a missing child is reported under the right id name.